Two spots in the homework jobs tests cast `findViewById(R.id.recyclerView)` to `RecyclerView` before passing it to the `item(...)` helper. The casts add nothing, and one of them wraps the whole expression in extra parentheses. Both call sites should read plainly and match the other `findViewById` calls in the same tests. Test behaviour must stay exactly the same.

Both tests pull a nested RecyclerView out of a container child, cast it with `(RecyclerView)`, and pass it to `item(view, index)`. In the correction test the cast sits inside a doubled set of parentheses, which makes the line hard to read. Nearby code already relies on generic inference, for example `ViewGroup first = ...findViewById(R.id.ll_container)`. So if `item` takes a `RecyclerView` parameter, the compiler can probably infer the type from `findViewById`'s generic return and the cast is redundant. I still need to check the signature of `item`. If it is overloaded or takes a plain `View`, inference could pick a different overload or fail, and dropping the cast would be wrong.

The fix is just to drop the casts and the extra parentheses in both places. That is better than adding a local variable for each view, since it keeps each click chain on one line like the rest of the file. Nothing else depends on this. A successful compile plus the unchanged assertions, such as the correction activity's three fragments and the `tv_commit` count text, show that behaviour holds.